Once a fragment's view has been destroyed and then recreated, for example when it comes back from the back stack, coroutines launched on the fragment's own scope silently never run. The fragment's scope should keep working after view recreation so that work started in the new view actually executes.

Right now onDestroyView calls jobLazy.cancel(), and jobLazy is a lazily created Job that parents every coroutine on the fragment's CoroutineScope. A fragment instance outlives its view: after onDestroyView it can get onCreateView again. Because the lazy delegate hands back the same Job, the scope's parent is already cancelled by then, and any launch on it completes immediately without running. I could swap the lazy Job for a fresh one on each view creation, but the lazy val can't be reassigned, so that means changing the field and how the coroutineContext reads it. Calling cancelChildren() gets the same teardown behaviour for the view and leaves the parent Job alive, so I'll do that and update the KDoc to match.

One thing to check: anything that really should end with the fragment itself may need the parent cancelled in onDestroy, and that is probably worth a look. A test should put a fragment through onDestroyView and then recreate its view. It should confirm that a coroutine still running at destroy time gets cancelled, and that a new launch afterwards actually runs.